CurrencyPagerAdapter, and other pager adapters such as HistoryPagerAdapter, extend a base class with the unclear name z_2, imported from androidx.fragment.app. That name says nothing about its behaviour. The pagers should extend the real, named AndroidX fragment pager adapter, so readers and the build see a recognizable superclass.

CurrencyPagerAdapter extends androidx.fragment.app.z_2 and imports it by that name. HistoryPagerAdapter does the same. A reader can't tell which pager behaviour the parent gives, and relying on such a name ties the code to a class that a normal AndroidX dependency probably doesn't provide under that name. The pager needs to save and restore fragment state as the user pages between currency tabs. FragmentStatePagerAdapter is the AndroidX class that fits that role. I'll switch both the import and the extends clause to it. I'm not choosing FragmentPagerAdapter, because the state-based variant matches how these pagers handle fragments.

The fields (screen, totalValue, limitPrice) stay the same. What still needs checking is that the constructor's super call and the overridden methods, such as getItem, getCount and any page-title method, match FragmentStatePagerAdapter's signatures. I also need to find any other subclass of z_2 and convert it the same way. A test should build the adapter with a FragmentManager and confirm that getCount and getItem return the expected fragments for each position.